The home screen fragment is harder to read and reuse than it should be. The field that holds its `HomeViewModel` is named as if it were a view holder, which misleads anyone reading the request and observer code. The search click handler casts the host activity to `MainActivity` only to start a scene transition, so the fragment breaks if it is ever hosted elsewhere. The tab list's adapter is also attached through a second, redundant view lookup. Tidy these up with no change to what the user sees: same data loading, same tab switching, same search transition.

Today `HomeFragment` keeps its `HomeViewModel` in a field called `viewHolder`. Every request and observer goes through it. `initViewModel` assigns it and observes `banners`, `tabs` and `dataBeans`. `initData` calls `getHomeBannerData`, `getHomeTabData` and `getHomeData(tab, true)`. The tab click handler and `onScrollToBottom` call `getHomeData` with `true` and `false`. The name suggests an adapter-style view holder, not a lifecycle-aware model, and the comment explaining why `initViewModel` must run before `initData` repeats the wrong name. I plan to rename the field to `viewModel` everywhere, including that comment, so the ordering note stays accurate. Nothing else about the calls changes: they stay null-safe through `?.`, and the order in `onViewCreated`-style setup stays as it is.

In `onClick`, the first thing that happens on every click is `activity as MainActivity?`. It is stored in a `var` whose only use is `ActivityOptions.makeSceneTransitionAnimation` in the search branch on Lollipop and above. That cast has a real cost. If the fragment ever sits in a host that is not `MainActivity`, any click, not only the search one, throws a `ClassCastException`. It also forces an import of `MainActivity` into the home module for no functional reason. `makeSceneTransitionAnimation` only needs an `Activity`, so the fragment's own `activity` does the job. I prefer passing `activity` directly over keeping a narrower cast or adding an interface. The transition uses nothing specific to `MainActivity`. Dropping the local and the import then removes the coupling entirely.

On nullability, the old value was already `MainActivity?`, so passing the nullable `activity` is no worse than before. A click can only arrive while the fragment is attached, so `activity` should be non-null there in practice. The pre-Lollipop branch does not touch the activity at all and stays as it is.

At the end of the tab setup, the code looks up `R.id.home_tab_recycleview` again through `requireView().findViewById` into `homeTabRecycleView2`, only to set `homeTabAdapter` on it. The fragment probably already holds that same `RecyclerView` in `homeTabRecycleView`. I still need to check that this field is assigned from the same id before this point, and that it is the same instance the click listener and layout manager were configured on. If it is, setting the adapter on the existing field removes a duplicate lookup and the risk of the two references drifting apart. If `homeTabRecycleView` were null at that moment, the safe call would silently skip the adapter. Confirming the initialization order is the one thing I must verify rather than assume.

No other file should need to change. The rename is private to the fragment. `MainActivity` itself is untouched, and only its import goes away here.

For tests, the behaviour to pin down is that nothing visible changes. After view creation, the banner, tab and first page requests are still issued, with `getHomeData` called with the current tab and `true`. Selecting a tab clears the list and requests with `true`. Scrolling to the bottom requests with `false`. The tab list has `homeTabAdapter` attached. A new case worth adding hosts the fragment in a plain test activity and clicks search. That click should launch `SearchActivity` without a `ClassCastException`, which the old cast would have thrown.